The quiz screen talks to the countdown timer service and to the result screen through bare string keys typed separately in each class: the broadcast action, the countdown and duration extras, and the score and quiz category extras. Quiz category names are also typed inline where a quiz is launched. If the string on one side of any of these pairs drifts from the other, the timer or result data is silently lost and nothing fails at compile time. Each of these keys and names should be defined once, where it belongs, and used from there everywhere.

Right now QuizActivity registers timerBroadcastReceiver with an IntentFilter built from the literal "countdown_br", both in the recreation path guarded by isTimerServiceRunning and in startTimer. It reads the tick with getLongExtra("countdown", 0) and starts TimerService with a "duration" extra of 120000L. callResultActivity puts "SCORE" and "quiz_category" into a bundle for QuizResultActivity. The receiving sides probably use their own copies of these strings. A typo on either side would not crash anything. The receiver would just never fire, or the extra would fall back to its default. For the countdown that default is 0, and the code treats 0 as time being up.

The cleanest fix is to make the class that owns each key define it as a public constant: COUNTDOWN_BR, COUNTDOWN and DURATION on TimerService, and SCORE and QUIZ_CATEGORY on QuizResultActivity. The activity then refers to those constants. I prefer this to a shared grab-bag class, because the keys belong to the service's broadcast contract and the result screen's intent contract. The category names are different: "Agri quiz" and "Thu Ta quiz" are domain values used by SelectQuizDialog, so they go into InformationConstant as AGRI_QUIZ and THU_TA_QUIZ. The constant values must equal the current strings exactly, or in-flight behaviour changes. That includes the capitalised "SCORE", the lower-case "quiz_category", and the spaces in the category names.

TimerService and QuizResultActivity must also switch their own sending and reading code to these constants. Any other place that compares the category strings, such as a presenter or API call, probably needs a look too. A test should check that a broadcast sent with TimerService.COUNTDOWN_BR and TimerService.COUNTDOWN reaches the receiver with the right millisecond value. It should also check that QuizResultActivity reads back the score and category that QuizActivity puts in.